The startup screen registers service implementations under class names that no longer match the real implementation classes. City, member card, order, password reset, register and schedule list services are registered against names that other screens don't use when they look them up, and some of those referenced classes no longer exist, so the module doesn't build cleanly. Startup registration should name the same implementation classes that the rest of the app asks for, so each service interface resolves to one consistent implementation whether it is found through registration or through a lookup fallback.

In `WelcomeActivity` startup, each service interface is bound to an implementation through `ShawshankServiceManager.registerShawshankService`, using the interface name, an implementation class name and `true`. For six interfaces the implementation names are `CityConfigImpl`, `MemberCardApiImpl`, `OrderApiImpl`, `PasswordResetApiImpl`, `RegisterApiImpl` and `ScheduleListServiceImpl`. These don't line up with the classes actually in `biz.service.impl`. The register implementation is now `RegisterServiceImpl`, which extends `RegisterService`. Callers such as `CardDetailViewModel` resolve `OrderService` against `OrderApi`. So the imports here point at names that don't exist, and even where a class does exist, the name registered at startup differs from the one consumers pass to `getSafeShawshankService`.

The fix is to point every registration at the current class: `CityServiceConfig`, `MemberCardApi`, `OrderApi`, `PasswordResetApi`, `RegisterServiceImpl` and `ScheduleListService`, and to update the imports to match. Making registration follow the consumers is better than adding aliases or keeping old-named wrapper classes around. Lookups pass both the interface name and the implementation name, so a single canonical name per interface is the least confusing outcome. The entries for `AccountServiceImpl`, `SeatServiceImpl` and the other `*ServiceImpl` registrations already use current names, and I leave them alone.

Several other places have the same drift and need fixing too. `SeatPresenter.showError` registers an order implementation under the `AccountService` interface name. `CardDetailViewModel` resolves `AccountService` with `OrderApi`. The coupon, card-level and cinema home screens still refer to `AccountApi`, `AccountServiceApi` or `ActivityServiceApi`, the personal info screen refers to `impl.AccountService`, and the comment presenter refers to `CommentServiceImpl`. All of these should converge on `AccountServiceImpl`, `ActivityServiceImpl`, `FilmCommentServiceImpl` and `OrderApi`. `CityServiceConfig` is currently an empty class with no supertype. Whether it can actually serve `CityService` still needs a look before relying on the city lookup, since the manager probably instantiates the named class and then casts it to the interface.

A test should run the startup registration and then, for each of the six interfaces, confirm that `getShawshankService` returns an instance of the expected class and that it can be cast to the interface. A second check should confirm that `getSafeShawshankService`, called with the same names the presenters use, returns the registered instance rather than building a different one.